The core Koin module defines the navigation bus, shared preferences, remote config, the minimum-version notifier, Resources, the deep-link resolver and both log directory providers inline. The app module in app/di9/DiModules.kt is meant to own these same bindings, but it is not wired in yet and still refers to older navigation types and a session registry. We want a single source for each of these bindings: the core module should pull in the app module rather than keep its own copies. Every type resolved today must still resolve to the same kind of instance, with the same singleton or factory scope.

Right now coreModule includes tdTrackerModule and then registers each binding itself. CardRequestHandler is a single backed by NavigationRepositoryImpl. ResourceProvider and NavigationRequestHandler are factories wrapping SubmitDestinationHandler and ProvideClientNavigationHandler. ObjectSharedPreferences, RemoteConfigReader, RemoteConfigInitializer and RemoteConfigListener come from factory objects. MinimumVersionChangeNotifier is built from a plain lambda, and Resources, DynamicLinkResolver and the internal and external log directory providers are built from lambdas over androidContext(). The doc comment says appModule holds the rest and that its definitions join this module "as their definition objects compile". So appModule is not included yet, and two copies of the same bindings exist side by side.

The reason is that appModule was written against types that no longer match. It binds HomeRouteProvider and NavigationLink where consumers ask for navigation2's ResourceProvider and NavigationRequestHandler. It registers a SessionRegistry and names LogShareViewModel where the class is ShareLogsViewModel. I will align appModule with the real types and keep its scopes: CardRequestHandler stays single, the navigation helpers stay factories. I will drop the SessionRegistry binding. I will also put the definition objects appModule names in a new file in app/di9, each one building exactly what the inline lambda builds today: NavigationRepositoryImpl, SubmitDestinationHandler(get()), ProvideClientNavigationHandler(get()), MinimumVersionChangeNotifier(), androidContext().resources, and DynamicLinkResolver with the deep_link_scheme string. With that in place, coreModule can say includes(appModule) and drop its own copies.

Including the module beats the alternative of keeping the inline lambdas and deleting appModule. appModule already carries bindings the core lacks, such as NavigationUseCase, AppInstallationId and the log-sharing view model, and named factory objects are easier to check one at a time. Keeping both copies is not an option. The same types would be declared twice in one container, so the later declaration would override the earlier or the app would fail at startup, depending on the Koin settings.

A few things stay in coreModule: ViewModelRegistry, FirebaseRemoteConfig, the LogDirectoryProvider alias, ObjectMapper, the API_ENDPOINT string and Retrofit. The alias still calls get<InternalLogDirectoryProvider>(), so I need to confirm appModule registers InternalLogDirectoryProvider; it probably does, next to the external one. The old comment warns that RemoteConfigListener resolves MinimumVersionChangeNotifier on creation, so both must live in the same container. Since includes merges everything into one container, that holds, but I should still check that appModule keeps both. Separately, LogDirectoryProviderDefaults.getAppLogDirectory becomes a default method on the interface, so its callers need updating. The imports that are no longer used in the core file go away.

A test should start Koin with coreModule, a mocked Android context and the usual test overrides, then call verify() or checkModules. It should pin down that every type the core used to register still resolves, with no duplicate-definition errors. It should also check that CardRequestHandler, ObjectSharedPreferences and MinimumVersionChangeNotifier come back as the same instance on repeated gets, while ResourceProvider and NavigationRequestHandler come back fresh each time.